The consent callback is tied to ConsentInfoManager and reads its consentInformation field directly. That class is being replaced by ConsentManager, which exposes consent information through a getter. The callback should work against the new owner type and keep reporting consent exactly as before.

Today ConsentCallback holds a ConsentInfoManager as its owner. When the consent flow finishes with a null session, it invokes the MainActivityHandler with true only if owner.consentInformation.getConsentStatus() equals 3. A non-null session always reports false. The owner type is moving to ConsentManager, which probably does not expose the field publicly and offers getConsentInformation() instead. So I'm changing the field and constructor parameter types and switching the read to the getter. The callback could cache the consent information at construction time, but calling the getter on each invoke keeps the status read fresh and matches how the old field was used.

The constructor parameter name can stay as it is. What needs a look is every caller that builds ConsentCallback, since those must now pass a ConsentManager. A test should pin down three cases: status 3 with a null session gives true, any other status with a null session gives false, and a non-null session gives false whatever the status.